The marketing subsidy test keeps its own private helper for walking a view tree to find a view of a given type. Other UI tests need the same lookup, including for widgets inside dialogs. The lookup should live in one place that every test can use, so the duplicate copy goes away and dialog pickers are easy to drive.

Right now MarketingSubsidyTest has a private static find(View, Class) that does a depth-first search through ViewGroups and returns the first view of the requested type. The pick helper calls it twice, both times passing picker.getWindow().getDecorView(): once to find the DatePicker and set the date, and once to find the first Button and click it. The new SettingsTest also needs to find pickers such as TimePicker inside dialogs. Copying the same recursion into each test would spread duplicates, so I'm moving find into AppTestBase as a public static method. I'm also adding a find(Dialog, Class) overload that goes through the dialog's decor view.

Once the helper lives in the base class, MarketingSubsidyTest drops its private copy along with the View and ViewGroup imports it no longer uses. pick then calls find(picker, DatePicker.class) and find(picker, Button.class). The search order is the same as before, so the first Button found, and the date set, should be unchanged. The existing date-picking tests should keep passing as they are.